The activity code and the dialog helpers are full of noise that the IDE and lint keep flagging. Every view lookup is cast to a type that the lookup already returns, a plain string literal is cast to CharSequence before it becomes the notification title, a double is boxed only to be truncated to an int, and some array indexes sit in pointless parentheses. None of this changes behaviour, but it hides the real logic and buries useful warnings. I'd like these spots cleaned up across the main screen, the terms-of-service screen and the rating prompt, with the app behaving exactly as it does now.

MainActivity looks up its views through findViewById and casts every result by hand: textView1 and gotItButton in both the equalizer dialog and the headset dialog, volumeSeekBar as a DiscreteSeekBar, playIcon and stopIcon as ImageView, and boostCheckBox as CheckBox. The same pattern shows up in TOSActivity, for the privacy-policy TextView and the accept and decline buttons, and in RatePrompt, for the "love it" and "maybe later" buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them.

The fix is to drop the casts and let inference do the work. Each target variable already has a concrete declared type, so the inferred type matches what the cast used to say. The assigned type does not change and neither does the failure mode. A view of the wrong type would still throw a ClassCastException at the assignment, just from the generated checkcast instead of the explicit one. Dialog.findViewById and View.findViewById take part in the same generic signature, so the dialog-based lookups in all three files can be cleaned up the same way. I'll keep each lookup on its current receiver, whether that is this, a dialog or the inflated layout, because changing the receiver would change which view is found.

There are a few smaller items in MainActivity. In the volume seek bar listener, the volume is computed as Double.valueOf(value / 10.0).intValue(). That boxes a double only to narrow it straight away. A plain (int) cast on value / 10.0 truncates toward zero exactly as intValue() does, so 57 still gives 5 and values 2 to 9 still give 0 before the existing check bumps them to 1. Because the seek bar values are non-negative, there is no difference in sign handling either way. In the notification builder, setContentTitle is handed a string literal cast to CharSequence, and String already is one, so that cast goes too. In the volume scaling code, streamMaxVolumes is indexed with streamIndex wrapped in extra parentheses, which I'll remove. The comparisons against 25.0f and 15.0f and the 2.5 and 2.15 scale factors stay as they are.

I considered going further, for example replacing the anonymous OnClickListener classes with lambdas. But that depends on the configured language level, which I'd still need to check. It would also turn a warnings cleanup into a wider rewrite that is harder to review, so this pass sticks to expressions that compile to identical behaviour.

Nothing else should need to change. No signatures move, no resources are touched, and no call sites outside these files depend on the cast expressions. The one precondition is that compileSdk is high enough for the generic findViewById. If it isn't, the build fails loudly rather than misbehaving, so I'll confirm that in the Gradle config before relying on it.

There is not much for a test to pin down beyond the volume mapping, since that is the only arithmetic I'm touching. I'd like a small check that seek bar values 0 and 1 map to 0, that 2 through 9 map to 1, and that 57 maps to 5. Those are the cases the comment next to the calculation describes, and they would catch any rounding slip. For the rest, a build plus a manual pass is enough: open both dialogs, the TOS screen and the rating prompt, and toggle play, stop and boost, to confirm every view still binds and responds.